In ColorPalettes, the error, info and disabled color levels are declared lateinit and are never guaranteed to be set. Reading them can crash with an uninitialized-property error. They should always return a usable palette, chosen to match the hues DlsThemeColor expects for those roles.

Right now `errorLevels`, `infoLevels` and `disabledLevels` are `lateinit var` properties of type `DlsBaseColorLevels` with no initializer. Any getter that hands them out before something assigns them throws `UninitializedPropertyAccessException`. That is probably what breaks theme construction. `getPrimaryLevels()` and `getNeutralLevels()` don't have this problem because they return `blueGreyPalette` and `neutralLevels` directly.

The fix is to give each property a concrete default. By hue, as DlsThemeColor reads them, error is yellow, which is `olivePalette`, info is `magentaPalette`, and disabled is `purplePalette`. I'll keep them as `var` rather than `val`, since other code in the object may still reassign them, and that needs a look. A short comment will record the hue mapping, because the names olive, magenta and purple don't obviously match error, info and disabled. I also need to check that those palettes are declared earlier in the object, so they are initialized before these properties. A test should read the error, info and disabled levels on a fresh object without any setup and assert they equal the olive, magenta and purple palettes.